In the terms-of-service dialog, the variable that holds the title font is named `robotoRegularFont`, yet it loads the Antenna Black font. The misleading name invites mistakes when someone edits the dialog's typography. It should be renamed to match the font it actually holds, with no change in behaviour.

In TermsOfServiceDialogActivity, the dialog view builds two typefaces from assets. One is loaded from "fonts/Antenna-Black.otf" but is named robotoRegularFont, and it is set on the tos_title TextView. The other, typeFaceRegular, loads Antenna-Regular. The name robotoRegularFont is wrong twice over: the font is not Roboto, and it is not a regular weight. A reader could easily swap the two typefaces or assume the title uses Roboto.

I'll rename it to antennaBlackFont, which names both the family and the weight, and update its one use in title.setTypeface. The variable is local, so nothing outside this method can depend on its name. I'm leaving typeFaceRegular as it is to keep this change small, although its name is also vague. Behaviour doesn't change, so no new test is needed. The only check is that the title still renders in Antenna Black.